The layout code in SessionTimerCard and the other card and settings composables refers to row and column arrangements through opaque short names such as y.j_2.g and y.j_2.g(6). A reader cannot tell what spacing or alignment a layout uses without looking them up. These should read as the standard Compose arrangements they stand for, so the layouts can be understood at a glance and kept consistent.

In SessionTimerCard the row passes y.j_2.g, typed y.e_2, to y.T_2.a together with CenterVertically. The column passes y.j_2.g(6), typed y.g_2, to y.r_2.a with Alignment.Start. The name g is used both as a field and as a one-argument call, and nothing in it says what it does. Other files use the same names in the same roles. The field feeds rows whose children sit at opposite ends. The call takes a gap size: 4, 6, 8 or 12. Elsewhere y.j_2.c appears as a column default. I read these as Arrangement.SpaceBetween, Arrangement.spacedBy(n) and Arrangement.Top. I type the locals as Arrangement.HorizontalOrVertical, because both SpaceBetween and spacedBy return that type. That should still be accepted by the row and column measure-policy factories.

I could add a comment next to each use, but that would leave the unclear name in place, so I replace the value itself. This file only needs the Arrangement import and the two swaps. The composer.U sequence, the modifiers and the note that the column uses baseModifier instead of rowModifier stay as they are. The same swap has to happen in TaskCard, SettingsCard, TimelineTaskCardContent, SettingsComponentsKt, TaskItemLambda and probably more files. SettingsCard also has a comment that names y.j_2.g and must be updated. A screenshot or layout test should show unchanged end-to-end placement in the timer row and an unchanged 6 dp gap in the column.